Setting an image with a placeholder is fragile in two ways. Some placeholder strings make setImage throw as soon as it tries to keep track of the placeholder load on the view. And every image set with a placeholder starts a whole new Picasso instance, with its own dispatcher thread, that is never released. Any placeholder string should work, and placeholder loading should cost one loader in total, however many images are set.

Right now, when strategy.placeHolder is non-empty, setImage builds a fresh Picasso from WXEnvironment.getApplication(). It loads the placeholder into the view with it and stores it with view.setTag(strategy.placeHolder.hashCode(), picasso). In onSuccess it reads the instance back by the same key and cancels the placeholder request. View.setTag(int, Object) only accepts keys that look like application resource ids, so a placeholder whose hashCode has a top byte below 2 makes setTag throw. And because each call builds its own Picasso, each call also starts a Picasso-Dispatcher thread that stays around.

A separate instance is still needed. If the placeholder went through Picasso.get(), loading the real image into the same view would cancel the placeholder request, and cancelling the placeholder would cancel the image. So I keep one dedicated placeholder Picasso as a field on the adapter. It is built lazily on first use, which the code expects to happen on the UI thread, and it is shared by all views. onSuccess calls cancelRequest(view) on that field, so the view tag goes away entirely. A proper resource-id tag key would fix the crash but not the thread growth. onSuccess only touches the field when the placeholder is non-empty, and with the same strategy that means it was already built before the load started.

The test should pick a placeholder string whose hashCode has a top byte below 2, to cover the old crash. It should call setImage with it several times, wait for every image result, and check that the number of Picasso-Dispatcher threads grows by at most one.